The feedback-screen view binding class OmidSessionRegistry implements an opaque interface named f6.a_2. Nothing about that name says what it is. It should declare its real supertype, so readers and tooling see it as an ordinary view binding used by the feedback activity.

OmidSessionRegistry holds the views of the rate_activity_feedback layout: submitButton, uploadText, the edit text and image list, plus a kind field. It also exposes aliases such as actionButton for the state updaters. Its only supertype is f6.a_2. That name is unclear, though its role is plainly the standard view binding contract. BaseFeedbackActivity stores the instance in a lateinit binding typed the same way. So the fix is to point both places at androidx.viewbinding.ViewBinding. Giving the class a local wrapper interface would only add another layer of indirection.

The import swap has to happen together in both files. If only one moves, the assignment to binding stops compiling. The activity's superclass, currently androidx.appcompat.app.m_2, becomes AppCompatActivity in the same pass, and AppHelpers' applyStatusBarColor extension must follow it. I still need to check that the interface's single member, probably the root-view getter, keeps the same name and signature. A test should confirm that the feedback screen inflates and that binding is a ViewBinding whose root is the layout root.